The progress-dialog callback in CaltaVioActivity, and the other one-argument handlers like it, are built on the opaque base pc.volatile_, interface oc.try_ and method volatile__2. They return the unclear ec.while_.throws__4. Kotlin callers expect the standard Kotlin function type. Each handler should be a plain Kotlin one-argument function that returns Unit, with its behaviour unchanged.

Today ShowDialogHandler extends pc.volatile_ and implements oc.try_. Its volatile__2 casts the argument to Boolean and reads the activity's supportFragmentManager on every call. It runs the pc.strictfp_.implements__3 checks, calls ProgressDialogFragment.Companion.show, and returns ec.while_.throws__4. Those names are unclear. The shape, a lambda base plus a one-argument function interface returning a singleton, probably matches kotlin.jvm.internal.Lambda, Function1 and Unit. I plan to use those types directly so any Function1-typed API accepts the handler without an adapter. Writing a wrapper per call site would keep the murky names alive, so I won't.

The method has to become invoke, or it won't override Function1. The body stays the same apart from returning kotlin.Unit.INSTANCE. The pc.strictfp_ checks stay as they are. The same change applies to the sibling handlers: SearchErrorHandler, AdapterUpdater, the singleton error discarders and the list handlers. NoOpErrorHandler's doc comment still names ec.while_.throws__4 and should be reworded to say Unit. Any caller that calls volatile__2 directly still needs a look. A test should check that invoke with true and false passes that value to show and returns Unit.INSTANCE. It should also check that a non-Boolean argument fails with ClassCastException.